Several app test classes each carry their own copy of a helper that posts a form to the test server's HTTP API. The copies differ in return type, in how they close streams, and in whether they use a fixed port. The test suite should have one shared way to post a form and read back the JSON answer, so that tests behave the same everywhere.

In this test class, post(path, kv...) URL-encodes the key/value pairs into a form body. It then opens an HttpURLConnection to port 8888 on 127.0.0.1, writes the body, and parses the reply into a JSONObject. Other test classes repeat the same work in slightly different ways. The FriendsTest copy returns a String read with a Scanner. The ScanTest copy returns a raw String and sends an empty body. The CallTest copy uses server.httpPort() instead of 8888 and writes without closing the stream. The ProfileTest copy never closes the input stream. I want one static post(path, form) on AppTestBase that returns a JSONObject and closes both streams.

This class keeps its varargs overload and only builds the encoded body, then calls the base helper. Only the OutputStream and HttpURLConnection imports go. Callers that compared strings need .toString() on the result. Callers with no form pass "". One point still needs a look: the base helper uses 8888, while CallTest read the port from the server. Existing tests calling post should still get the same answers.